Right now, licence replies that report "verified" or "activated" are accepted on their word alone. A granting reply must carry a signature the app can check, and the app has no key to check one. Until it does, such replies should be refused.

Today checkSignature posts the request, throws on an unsuccessful HTTP status or a non-JSON body, and otherwise returns the parsed reply. Refusals come back as ordinary replies whose status and message explain why. A reply whose status grants access is returned the same way, so callers treat it as good even though nothing has checked it. The app has no key for that check, so a grant cannot be confirmed in this method.

I will read the status after the response is handed off and throw a SecurityException when it is "verified" or "activated". Refusals and any other status still return as before. I am not inventing a placeholder check, because that would only look like verification. The doc comment needs to say this. Callers probably need a look to confirm they treat the exception as a failure. A test should show that both granting statuses throw and that a refusal is still returned.